Workers and other callers reach the dependency graph through the `getAppComponent()` function on `Context`. That reads like a Java getter where a Kotlin property is expected. Callers should use a Kotlin-style `appComponent` property on `Context` instead, so injection sites read consistently across the codebase.

Right now `BigNotificationWorker.doWork()` starts by calling `context.getAppComponent().inject(this)`, which fills the `lateinit` fields such as `helper` before anything else runs. The extension in the extensions package is a function named like a getter. The idiomatic Kotlin shape for a value with no arguments and no side effects is an extension property, so I am switching to an `appComponent` property. I am not keeping a function alias next to it, because two spellings for one thing invite drift. Injection still has to happen first in `doWork`, and only the access form changes.

The extension itself is defined in another file, and every other caller of `getAppComponent()` (activities, services, other workers) probably has to move to the property in the same step or the build breaks, so I will search for remaining uses. Nothing behavioral changes, so compiling and running an existing worker test that checks `helper` is injected is enough.